Several screens wire up their presenters by hand and hold the view provider returned by `InstanceFactory.create(this)` in a variable typed as Dagger's internal `Factory` class. That leaks an internal Dagger type into UI code for no benefit. The view provider should be declared as a plain `javax.inject.Provider`, the same as the other providers around it.

Right now `GameLobbyKaiYuActivity` builds its presenter dependencies manually. The model provider is already typed as `javax.inject.Provider`, wrapped in `DoubleCheck.provider`. The view provider, though, is declared as `dagger.internal.Factory`, and that is the only reason the `dagger.internal.Factory` import exists. The presenter factories that consume it probably need nothing beyond a `Provider`. The narrower interface is probably enough, and it keeps the code off a type from Dagger's internal package.

The fix is to retype `viewProvider` as `Provider` and drop the unused `Factory` import. `Provider` is already imported here. The same pattern repeats in many activities and fragments, including `MasterColumnFragment`, `UserHomePageActivity`, `GPCFragment` and others, so they all change together. Some keep the `InstanceFactory` import and others never had it separately, so I drop only the `Factory` import in each, except `MasterColumnFragment`, which has no `Factory` import to drop. I still need to check that no consumer's constructor parameter is typed as `Factory`, because assigning a `Provider` there would not compile. The build passing is the real test, since runtime behaviour stays the same.